In CursorAnchorUpdater, the text layout result field and its local copy are typed with an unclear short name, `ir2`. This makes the cursor-anchor code hard to read and maintain. The type should carry a descriptive name that says it is a text layout result, with no change in behavior.

CursorAnchorUpdater keeps a public field `textLayoutResult` whose type is `ir2`. Inside the update method it copies that field into a local `layout` and null-checks it with `getClass()`, alongside `offsetMapping` (type `nm1`) and `innerBounds`. The field and variable names already say what the object is, but the type name does not, so a reader has to chase `ir2` to learn that it is the text layout result. I am renaming the type to `TextLayoutResult` and updating both uses here: the field declaration and the local. The null checks and the order of reads stay as they are.

The class itself is renamed elsewhere, so every other file that imports or refers to `ir2` has to follow. Those references still need a look, and the build will catch any I miss. `nm1` stays unclear for now, but that is a separate cleanup. Since nothing changes at runtime, the real check is that the project compiles and that existing cursor-anchor tests pass unchanged. No new test is needed.